An app's description loses its line breaks on the app settings screen. It shows as one run-on line. If I open the description to edit it and save without changes, the stored text may come back flattened. Line breaks should show on the settings screen, reach the edit field, and survive saving.

AppSettingActivity fills contentText with Html.fromHtml(appModel.getAppDescription()). HTML parsing treats a plain "\n" as ordinary whitespace, so a two-line description shows as one line. The edit screen opened from lin_content probably takes its starting text from what is displayed rather than from the model, so it would receive and save the flattened version. I'll confirm how AppSettingEditActivity gets its value. I don't want to drop Html.fromHtml, because descriptions may carry markup that should still render. Instead I'll turn each "\n" into "<br>" before parsing. A stray "\r" from "\r\n" is still plain whitespace to the parser, so that case should be harmless. I should also check that getAppDescription() can't be null at this point.

The test belongs in MyAppsJobsTest.editAnAppFieldFromItsPage. It seeds the server description as "第一行\n第二行", then goes on from the settings screen already reached there. It taps lin_content and asserts that et_input holds exactly that text with the break. It then presses btn_next without editing, waits for the edit screen to finish, and asserts that the server still stores "第一行\n第二行".